ActivityFeatures no longer builds against the current EvvolorFeature and HealthConnectConsts APIs. It needs to compile again with no change in behaviour: Health Connect stays behind the "WEARABLES" remote key and the wearables label, and the session-transfer rule stays as it is.

HealthConnectFeature overrides getRemoteFeatureKey() and getLocalFeatureName() as functions, returning "WEARABLES" and R.string.feature_wearables. The activity transfer checks HealthConnectConsts.isUsingHealthConnect() as a call. The base feature class probably now declares remoteFeatureKey and localFeatureName as abstract properties, and HealthConnectConsts exposes isUsingHealthConnect as a property. That would leave both the overrides and the call without anything to bind to. I can't keep function overrides beside the properties, because a Kotlin function named getRemoteFeatureKey would clash with the property getter's JVM signature. So the overrides have to become property overrides with getters, and the check becomes a plain property read.

Callers written in Java should still work through the generated getters, but that needs a check. Other EvvolorFeature subclasses elsewhere probably need the same rewrite. The values and the condition must not change. A test should check three things. First, that HealthConnectFeature reports "WEARABLES" and feature_wearables. Second, that trackedSessions is replaced by sessions only when sessions is non-empty and Health Connect is not in use. Third, that trackedSessions is left alone in both of the other cases.